The resource-ID holder `ResourceIds2` has a meaningless name. Callers across the app use it for string, menu and message IDs, and the name doesn't say what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In this download click listener, the progress dialog title comes from `ResourceIds2.msg_loading`. The class holds string-like resource IDs such as `msg_loading`, `msg_dontAskMee`, `title_downloadOrOnline` and `export_wait`. Those IDs are also reused as handler message codes and menu item IDs, so the name `ResourceIds2` tells a reader nothing. I'm renaming the holder in `com.galvinia.buf3d` to `StringIds`. That matches the naming of its siblings `LayoutIds` and `ViewIds`. The rename is purely a change of name. Every field keeps the same value, so dialog titles, `handler.sendEmptyMessage` codes and menu IDs compare exactly as they did before.

The rename has to cover every importer, or the build breaks: this listener, `ModelViewFragment`, `ProgressHandler`, `LDrawLibraryLoader`, the preference click listeners, and any other files that reference it. I could keep a deprecated `ResourceIds2` alias, but that would leave two names for one thing. A successful compile, with no `ResourceIds2` references left anywhere, is the real check. Beyond that, the dialogs should still show the same text.